The recycler view holder base class is named BaseViewHolder2, and some holders and adapters carry similar "2" suffixes. These names say nothing about purpose and invite confusion with other base holders. Rename them to descriptive names across the adapters, with no change in behaviour.

ArtistAdapter takes and returns the base holder type, BaseViewHolder2, in its bindHolder override and in onCreateViewHolder. Its bindHolder casts to ArtistHolder and routes to the typed overload, so the base bind runs before setData. The "2" suffix tells a reader nothing about how this class differs from any other holder. The class's role is to hold a data-binding object, which is why BindingViewHolder describes it better. The sibling adapters should follow the same pattern. OnlinePlayListHolder2 becomes CheckableOnlinePlayListHolder. PlayListAdapter2 and PlayListHolder2 become PickPlayListAdapter and PickPlayListHolder.

This is a pure rename, so ArtistAdapter needs only the import and the two signatures updated. The cast to ArtistHolder and the call ordering stay as they are. I still need to check that the base class and its generic parameters are renamed in place, and that ArtistHolder now extends BindingViewHolder. Otherwise the cast and the override no longer line up. Every remaining reference elsewhere in the project has to move too. There is no new behaviour to test. A successful build, plus the existing adapter binding behaviour being unchanged, is what should be pinned down.